The compress screen still depends on a separate single-file compressor, alongside the multi-file one it already uses. That duplicate path should go, so one PDF or many are compressed the same way and the old compressor can be retired without breaking this screen.

Today the compress activity imports PCR_CompressFileclass and declares a compressFileclass field next to multiCompressFileclass, which is a PCR_MultiCompressFileclass. So the screen keeps two compressor classes even though it probably only needs the multi-file one. The single-file compressor is being retired elsewhere in the project. Once it is gone, the import and the field would stop this activity from compiling. I could keep a thin single-file class just to satisfy this reference, but that keeps two code paths that can drift apart. Dropping the reference outright is cleaner.

Before I do that, I still need to search the activity for any remaining use of compressFileclass, such as an instantiation or a call in a click or seek-bar handler. Any such call has to go through multiCompressFileclass instead, with the single selection passed as a one-item list. A test should check that the screen builds and that compressing one selected PDF and several selected PDFs both produce output at the chosen level.